The BR2300 bill validator handler compares protocol commands, ACK/NAK results, handler message codes, the recycler capacity and the refund error code against bare numbers such as 25, 0x20, 0x1D, 17, 1, 2, 30 and 5001. Some are written in decimal and others in hex, so it is hard to tell which command a branch handles or to check it against the protocol. I want every one of these values to use the named protocol constants the project already keeps. Device behaviour, timing and reported error codes must stay exactly the same.

Right now the handler dispatches each reply by comparing originalCommand and commandId with literals, and it mixes the two styles freely. The init chain uses decimal (10, 25, 11 through 16, 19, 20, 22, 33, 34, 27). The refund and transfer paths use hex (0x1B, 0x1C, 0x1D, 0x1E, 0x1F, 0x20). The connection test checks 0x0B. ACK and NAK appear as 1 and 2. The same numbers also serve as Handler message codes: sendEmptyMessageDelayed(25, POLL_DELAY_MS), removeMessages(0x20) and the msg.what checks in handleMessage. The initial recycler capacity is sent as 30, and an empty refund plan reports MSG_REFUND_ERROR with 5001.

These numbers carry protocol meaning, but none of it is written down. You have to remember that 25 is poll status or that 0x1F is transfer-all. Because one command can show up as decimal in one branch and hex in another, a typo could slip in unnoticed. The project already has a BVKey constants class, and names like POLL_STATUS, TRANSFER_MONITOR_STATUS, DISPENSE_MONITOR_STATUS, ACK_MESSAGE and NAK_MESSAGE say what each value is. So I'll switch every literal in this file to the matching BVKey name and leave BVKey itself alone.

I'm deliberately keeping one constant per protocol command for the message codes too. The poll loop works by posting a message whose what equals the poll command and then checking it again in handleMessage. If I introduced separate message-code names, the reply handler, the scheduler and the removeMessages calls in getPollStatus, getTransferMonitorStatus and getDispenseMonitorStatus could drift apart. Using BVKey.POLL_STATUS in all four places keeps them tied together. The MSG_* codes stay as they are, and since no value changes, they won't collide with the command-valued message codes any more than they do now.

The main risk is a value mismatch, so I have to check each constant against the literal it replaces. SET_RECYCLING_BILL_TYPE must be 23, DECISION_OF_ESCROW_ACTION 26, REQUEST_MANUFACTURER_CODE 0x0B, SET_ESCROW_PARAMETER 17, SET_BILL_TYPE_ENABLE_PARAMETER 21, GET_BILL_TYPE_ENABLE_PARAMETER 22 and RESET 10. The identity queries must be 11 through 16, GET_DECIMAL_PLACES 19 and GET_BILL_TYPE_CREDIT 20. The recycler capacity set and get commands must be 33 and 34, GET_THE_NUMBER_OF_RECYCLING_BILL 27 and MAX_RECYCLING_MODULE_CAPACITY 30. The refund-plan step values must be 0x1C and 0x1E, because refundSteps stores raw command bytes. REFUNT_STEP_IS_NULL must be 5001, since listeners may depend on that error code. Its spelling is odd, but I'll use it as it is.

Types need a look as well. originalCommand, commandId and refundStep are bytes. Comparing them with int or byte constants works as long as the values are below 0x80, and all of these are. The capacity argument keeps an explicit (byte) cast in case MAX_RECYCLING_MODULE_CAPACITY is an int. The Handler methods take int, so byte constants would widen without trouble. The loop counters and timing are unchanged: POLL_DELAY_MS, MAX_RETRY_COUNT and the 16-reply billTypeQueryCount logic stay as they are.

Behaviour should not change at all, and a test should prove that. A small test can assert that each BVKey constant used here equals the protocol value it replaced. Beyond that, feeding canned replies through the response path should still walk the init chain from reset through the recycler count. A poll reply with pollEnabled set should reschedule a message with what equal to the poll command. An empty refund plan should still report error 5001. Timeouts should still retry polls during init and report initError on the limit.